The stamp list screen, like several other screens, types its loader callbacks and delete-loader handling against an app-local LoaderResult type. The loaders and callbacks actually run on the AndroidX loader framework. The result is a loader type that is inconsistent across the codebase and out of step with the library the screens depend on. I want this screen to use the AndroidX Loader type throughout: creating loaders, finishing and resetting, cancelling the delete loader, and the deleted-account check. It should match the other screens being moved over, with no change in behaviour.

Today this fragment imports app.loader.LoaderResult and uses it everywhere a loader flows through. That covers the create callback s, which returns a StampUnregisterTask for id 42; the finish callback U, which forwards to onLoaderFinished; the empty reset callback O; onDeleteLoaded, which reads result.getId(); n1, which fetches loader 42 through a_2.c(this).d(42) and cancels it when loadPending is set; and dismissIfDeleted, which checks instanceof ApiResultLoader and isDeleted. None of these use anything beyond getId, cancel, the instanceof test and isDeleted on the cast ApiResultLoader, so they have no real tie to a custom type. The other screens being moved in the same sweep replace LoaderResult with androidx.loader.content.Loader.

The fix is to swap the import for androidx.loader.content.Loader and retype every one of these signatures and locals. I'd rather not keep LoaderResult as an alias or adapter. A wrapper would leave two loader types alive, and the callback interface this fragment implements probably has to take the same parameter type, so a partial swap would not compile. Raw Loader matches what the sibling files use. I am not adding generics here, so the existing (Boolean) cast of data in U stays as it is.

Some things need checking before I change anything. StampUnregisterTask and ApiResultLoader have to extend the AndroidX Loader, or s and the instanceof test will break, and I still need to look at which ApiResultLoader this file resolves to. The d(42) lookup must return the AndroidX type. The callback interface behind U, O and s has to be migrated alongside this file. Behaviour should stay the same. A test should confirm three things: loader 42 still routes through onLoaderFinished into onDeleteLoaded by id, n1 cancels only loader 42 while loadPending is set, and dismissIfDeleted still returns true for a deleted ApiResultLoader and false otherwise.